Screens that get user-defined field sections generated automatically show those sections duplicated when more than one generated section has fields. In the path that keeps a working copy and a database copy of the sections, the two copies share the same generated section objects, so editing one silently changes the other. Separately, a section in the screen configuration that sets "hid" and "ro" but no "mode" loses its own hidden and read-only values. Each generated section should appear once, the two copies should be independent, and a missing "mode" should not discard the other settings.

In both places where no UDF section was found in the config, the code loops over the sections returned by userFields.loadingParamsData(entityType). For every section with a non-empty field list it calls addAll with the whole returned list. So with two non-empty sections, the whole list is appended twice. Also, an empty section is still carried in by addAll whenever any sibling has fields. The fix is to add only the section at index i. In the second path, retUISections and retUISections_db both receive the very same objects. Presumably the _db list is meant as a reference copy to compare edits against, so sharing breaks that.

To make the two copies independent, I load the generated sections a second time through a fresh new UserDefinedFields(mContext). Then the index i picks matching sections from two separate lists. The code's existing comment says such sections are the same objects in both copies. Copying each section field by field would be the other route, but I'd need a deep copy of UISection and its fields, and I'm not sure one exists. Reloading reuses the existing loader. It does assume both loads return the same count and order, which seems likely but is worth checking against UserDefinedFields.

In the section parsing loop, "mode" is read inside the same try as "hid" and "ro". A missing "mode" throws, and the catch resets visibility and editability to the defaults. I move the "mode" read into its own try, falling back to conmode. Tests should cover two non-empty generated sections appearing once each, an empty section being excluded, no shared objects between the two lists, and a section without "mode" keeping its "hid" and "ro".